The AI summary screen test covers only the summary of an open thread. When a user on an AI-enabled server opens their first mail, an AI tutorial appears on top of the reading screen, and nothing in the tests checks it. We need the test to pin down what that tutorial shows: an icon above the title, the description, then worded Later and Try it buttons, all at a readable width. It should also check that Try it closes the tutorial and opens the composer on its AI entry. Without this, a broken or cramped tutorial could ship unnoticed.

Today the test logs in on an AI server and opens the "Lunch?" thread through ReadingScreenTest.openThread. It passes in MailClientSettingWork and AICheckPermissionWork so the app learns the server's AI setting and the user's permission. It then waits for ai_summary_button, clicks it and chooses the brief summary action. Any tutorial window that appears over the first mail read is simply left in place and never examined. That is the gap. The tutorial is the user's first contact with AI, and its layout and its button wording go untested.

The tutorial is probably shown as a dialog in its own window rather than inside the activity's decor view. So I plan to fetch it as the last view in WindowManagerGlobal's window views and not search main's view tree. With StartApp.texts I can compare its visible strings in order: "AI assistant", "Let AI help you write, reply and summarize.", "Later", "Try it". Checking order this way also shows the buttons carry words and not bare icons. For layout I assert that the bottom of iv_icon is at or above the top of tv_title. I also assert the window is wider than half the decor view, which rules out a dialog that has shrunk to its content. I still need to confirm those view ids exist in the tutorial layout.

Next I click "Try it" using ThreadListScreenTest.withText and idle the main looper so the dismissal and any posted work run. Then I check two things. The next started activity carries ComposerFragment.Entry.TryAI under "entry_value", and only one window view remains, meaning the tutorial is gone. Dismissing it first also matters for the rest of the test. The existing runUntil wait for the summary button and the click after it continue unchanged, so the summary steps run with no dialog covering the reading screen. New imports cover assertTrue, shadowOf, Looper, WindowManagerGlobal and List, and the class comment now names both behaviours.